The keyboard layout editor test begins with the editor already open, so it never checks that the keypad's edit entry actually opens the editor. If that entry point broke, for example by failing to flip the editing state or by wrongly gating a user who has the default layout, the test would still pass. I want the test to start from the closed keypad, open the editor the way the app does, and then run the existing move, replace, save, leave-unsaved and reset steps. That way the whole path a user takes is covered.

Today the test builds `editing` as a `BooleanStateHolder` and calls `setState(true)` right away. `KeyboardEditScreen` is therefore composed from the first frame. The test waits for a label to appear, records the stored default layout, and then drags keys. Nothing ever exercises the code that moves `editing` from false to true, so the open step the app relies on has no coverage.

I don't want the test to call `setState(true)` at a later point, because that still skips the real wiring. Instead I'll get the action the app uses, `LaunchKeyboardInitAction`, inside the composition. I'll pass it the same `scope`, `editing` and `vm`, a bottom sheet manager from `rememberBottomSheetManager` with no-op callbacks, and `b0.c3_2(isDefault)`. That last name is unclear, but it probably turns the default-layout state into what the action expects. Because the action is created during composition, I'll keep it in a captured `var open: () -> Unit` and cast the result to that type. Each recomposition reassigns it, which is fine since I only call it once. I'll call it after the first composition has run and after `stored()` has captured the default.

The order matters. `open()` has to run after `default` is read and before the first drag, and `editing` must now start at false. The stored layout is the default one, so the action should open the editor directly without going through any other sheet. The bottom sheet manager is only there to satisfy the signature. The test should pin down that calling the entry action makes the editor appear, so the drag of 7 onto × and the later steps find their keys. I'll also update the class doc comment to list opening among the steps covered.